The list screens' HTTP success handlers all call the deserialized page `temp`, and other locals use cryptic names like `o_id` and `o_index`. That makes the paging logic hard to follow. I want descriptive names such as `coupons`, `courses`, `records` and `teachers`, with behaviour left exactly as it is.

In CouponsAc.httpResSuccess the list read from the bundle under "D" is called `temp`. It goes to AdapterUtil.setAdapterList with isClear, and its size is compared against 7 to decide whether pull-up stays enabled. The same `temp` pattern recurs in RecCourseAc, MyIntegralAc, CourseBookingAc and MyOrderAc. The name says nothing about what the list holds, and CourseBookingAc uses `temp` for two different element types in two branches. I'm renaming each one after its contents: `coupons` here, `courses`, `records`, `teachers`, and `page` in MyOrderAc, where the value really is one page being appended. In CourseBookingAc, `o_id` and `o_index` become `oldTeacherId` and `oldIndex`, and the comment that mentions the old name gets updated with it.

This is a pure rename. I'm keeping the existing quirks, such as the size call with no null check here, so that behaviour doesn't change, and a null fix can come as a separate change. Nothing new needs testing. Existing paging behaviour should still pass, and the build proves no reference was missed.